Several classes import types under misleading aliases. HomeDataStore is brought in as DbHelper, ShoppingAnalytics as HomeAnalyticsManager, and BottomSheetHelper as LoginNavigator. Readers and search tools see names that don't exist as real types, which makes navigation and refactoring confusing. These aliases should go wherever they appear, so the code refers to the real class names. Behaviour must stay the same.

In HomeViewModel2, the constructor takes dbHelper typed as DbHelper and homeAnalyticsManager typed as HomeAnalyticsManager. Both names are only import aliases, for app.database.HomeDataStore and analytics4.ShoppingAnalytics. The same aliases recur in HomeFragment, HomeViewModel, and the two address bottom sheets. HomeFragment also calls BottomSheetHelper.showLoginSheet through a LoginNavigator alias. I'll drop the "as" clauses and write the real type names at each use site. I'll keep the property names dbHelper and homeAnalyticsManager, so callers and injection points that refer to them by name need no change. Since an alias is purely compile-time, the types themselves don't change and dependency injection should resolve exactly as before.

I'm leaving other aliases in these files alone for now, such as CartScope as CoverageStatus and ConfigRepository as TottusConfiguration. That keeps this change narrow. The main risk is a leftover use of an old alias somewhere, or a clash with an existing class that has one of the real names. A successful compile across the module is the real test, because any remaining reference to DbHelper, HomeAnalyticsManager or LoginNavigator will fail to resolve. Existing HomeViewModel2 and HomeFragment tests should pass without any change.